PlayerActivity reads the player id from its launching intent into a field in its own onCreate override, but nothing in the class ever uses that field. As part of a wider cleanup of dead fields, drop the unused state so the activity carries only what it needs.

Right now PlayerActivity overrides onCreate only to copy EXTRA_PLAYER_ID from the intent into the protected playerId field before calling super. Nothing in this class reads playerId, so the override and the field are dead weight, and the Bundle import exists only for that override. This is the same kind of cleanup I'm doing elsewhere: dropping EXTRA_DATE in PhotoThumbsActivity, featureTri in CheckinRow, heading in GameSection, column in SortRosterRow, and turning Location's latitude and longitude into locals.

The field is protected, so a subclass or other code might read it. I need to check the project for any reference to playerId on PlayerActivity before removing it. I keep EXTRA_PLAYER_ID and the static getIntent helper, because callers build the intent with them and the id remains available through the intent. Once the override is gone, YinzMenuActivity's onCreate runs as before. The build is the main check. It should confirm nothing references the field, and opening a player screen should show it still works.